Lists such as the new search results can only show absolute times like "MM-dd HH:mm", which reads poorly for things that happened minutes ago. They should say how long ago a time was ("刚刚", "n分钟前", "n小时前") and keep the usual list time for anything older.

TimeUtils already has a formatter for list times. For a date in the current year it gives "MM-dd HH:mm", and otherwise the day string. That is fine for older items. Recent ones should read as relative, so I am adding a helper beside it that returns "刚刚", "n分钟前" or "n小时前", and falls back to formatShowTime for anything a day or more old. Reusing formatShowTime keeps older items looking the same as the rest of the lists rather than adding another date format.

Server times arrive in either seconds or milliseconds. Any value below 9999999999 is treated as seconds and multiplied by 1000 before taking the difference from System.currentTimeMillis(). The fallback passes the untouched value, so formatShowTime probably has to cope with seconds itself; that still needs a check. A time in the future gives a negative minute count and so shows "刚刚". Minutes are floored by integer division, and hours are minutes / 60. Tests should pin down these cases:
- seconds versus milliseconds input
- the 1-minute, 60-minute and 24-hour boundaries
- the fallback for older times